The "My" fragment has two problems. If its view is set up again while it is still on the event bus, the second registration with EventBus fails. Tapping the avatar also checks the wrong permission before showing the explanation popup. The popup should appear only when the permissions the avatar flow needs, camera and write storage, are not both granted, and the fragment should set itself up repeatedly without crashing.

Right now initView always calls EventBus.getDefault().register(this). Its unregister lives in onDestroy, while initView can run more than once for the same fragment instance. For example, the view can be recreated without the fragment being destroyed, and then the second register call meets an object that is already subscribed. Moving unregister to onDestroyView would also pair them, but the comment ties the pairing to onDestroy. I'll keep that contract and guard the call with isRegistered instead. That way the registration stays idempotent and the onDestroy unregister still matches a single registration.

The avatar click listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before showing the explanation popup. The avatar flow probably needs CAMERA, so I'll check CAMERA together with write storage, and I'll make the comment say "requested permissions" instead of naming storage. The request call inside the branch still needs a look to make sure it asks for the same pair. A test should show the popup when camera is denied and skip it when both are granted. It should also show that initView running twice leaves the fragment registered once, without throwing.